The push notification status API reports ON whenever the organization's device list marks this device as push-enabled. That holds even when the user has turned off notifications for the app in the system settings. The host app then tells users they will get alerts that Android will never show. The status should read OFF unless the organization has push enabled for this device and the OS also allows the app's notifications.

In the status callback of PushNotificationUtil, the code takes data.objectList. It asks isCurrentDevicePushEnabled whether the current device's entry has push enabled, and reports ON if so and OFF otherwise. Only the server's record is consulted. Android's own per-app notification permission can be revoked at any time without the server knowing, and then the answer is wrong. I could try to push that state back to the server or change isCurrentDevicePushEnabled. The simpler and more honest fix is to check the permission where the result is decided, since it is local and read fresh on each call. NotificationManagerCompat.from(MyChartManager.applicationContext).areNotificationsEnabled() handles API-level differences for me. The application context avoids holding onto an activity.

I'll AND that check with the existing device check, so the OFF branch covers either cause. I'll also update the doc comment to say "disabled" now includes the device permission. The NOT_SUPPORTED path and the failed-list path stay as they are. The existing registration test should be renamed to reflect the new condition. After it sees ON, it should turn notifications off through the Robolectric NotificationManager shadow, call getPushNotificationsStatus again, and assert OFF, so the same server state gives a different answer.